Two of the DeviceMode singleton cases need correcting. Code 1 should belong to EmptyResponse2 and code 17 to EmptyResult4, but the encoder checks the wrong objects for both. Because of this, those modes get no code, or the wrong one, when a device mode is serialized. Each mode should map to its intended byte code.

The code-assignment method in DeviceMode runs a chain of Intrinsics.areEqual checks. Each check except the PuckIndexMessage instanceof test compares `this` against a singleton and picks a byte code. Today code 1 is keyed to EmptyCode1.INSTANCE and code 17 to EmptyCode17.INSTANCE. The objects that should carry those codes are EmptyResponse2 and EmptyResult4. EmptyResponse2 currently extends BaseEvent rather than DeviceMode, so it can never reach this method as a mode. I am re-parenting it under DeviceMode and pointing the code 1 branch at its shared instance, EmptyResponse2.instance, with a lowercase field name. The code 17 branch will point at EmptyResult4.INSTANCE, and the PuckIndexMessage comment gets updated too. That comment says codes are 14 plus the index and must stay below 17, so the index range of 0 to 2 still holds.

I keep the explicit chain instead of adding something like a stored code field, because the chain is how every other mode is encoded here. EmptyResult4 probably also needs to extend DeviceMode, and I still need to check that. I also need to look at whether EmptyCode1 and EmptyCode17 are used elsewhere, and at the matching decoder. Tests should pin EmptyResponse2 to code 1 and EmptyResult4 to code 17, and check that a PuckIndexMessage with index 2 encodes to 16.